The splash screen starts a two-second delay and a network request for the user's main data, and neither is cancelled when the activity goes away. If the user leaves the splash screen early, or the system destroys it, these callbacks still fire afterwards. They can navigate to login or the main screen, or call finish, on a dead activity. Both subscriptions should end with the activity's lifecycle, so that nothing runs after the splash screen is destroyed.

Today `initView` subscribes to `RxJavaUtils.delay(2000L)` with a `Consumer` and drops the `Disposable` it gets back. The main-data request also drops its handle. It is built from `mUserSystemService.getMainData(token)` with a 30-second timeout, runs on the io scheduler, is observed on the main thread, and goes to an anonymous `DisposableObserver`. Nothing holds a reference to either subscription, so nothing can cancel them. Once the activity is destroyed, the delay callback still reads the token and starts navigation, and the request's `onError` still sends the user to login and closes the activity. That leaks the activity and can launch screens the user has already left behind.

I'll keep one `CompositeDisposable` field and add both subscriptions to it. I'll clear it in a new `onDestroy` override, before calling super. For the network call, plain `subscribe(observer)` returns void, so I switch to `subscribeWith`, which hands back the same `DisposableObserver` and lets it go into the composite. The alternative would be separate `Disposable` fields for each subscription, which is more code for no benefit here. I use `clear` rather than `dispose` because either works for a one-shot activity, and `clear` leaves the container usable if anything adds to it later. The field is final and created eagerly, so `onDestroy` never sees null.

Edge cases: if the delay fires and then starts the network call, the second subscription lands in the same composite, so it is covered as well. Disposing after the delay has already fired is harmless. A test should destroy the activity before the 2000 ms delay elapses and check that no navigation happens. It should also destroy the activity while the request is in flight and check that neither `onNext` nor `onError` runs.